Repository results come back in several different wrapper types. The favorites repository returns one kind, while the product, shopping-list and price repositories return another, whose failure case is sometimes called Failure and sometimes Error. Callers that combine these repositories have to convert between the wrappers or handle each one separately, and the error branches are named inconsistently. We want every repository, including favorites, to return the same shared result type with the same success and error cases. The behaviour on success and on error should stay exactly as it is now.

Today the favorites repository returns DataResult from refreshFavorites, toggleFavorite and isFavorite. Each method inspects a remote result. On Success it saves the returned list through localDataSource.saveFavorites and returns a Success. On any other outcome it rebuilds an Error from the incoming error, passing null as the second argument, and leaves local storage alone. isFavorite first asks the dispatcher through checkFavorite, returns early if that fails, and otherwise calls removeFavorite or addFavorite depending on the answer. Other repositories use ApiResult instead, with either Failure or Error as the failing case. That is the inconsistency I want to remove.

I'm moving everything onto Result4, which has Success and Error. I'm doing this as a plain rename and not adding adapters or mapping functions between the old wrappers, because the code already branches over the two cases, mostly through exhaustive whens. Swapping the type names keeps each branch doing the same work, and the compiler keeps enforcing exhaustiveness. The else branches in refreshFavorites and toggleFavorite cast to the error case. That cast only holds if Result4 is a sealed type with exactly Success and Error, so I need to confirm that before relying on it. Where the old code said Failure, I map it to Error.

This can't compile on its own. The FavoriteRepository interface, dispatcher.checkFavorite, and the remote data source methods updateFavorites, addFavorite and removeFavorite all need to produce Result4, and every caller that matches on DataResult needs a look. Tests should pin down that a successful remote call saves the returned list locally and yields Success. They should also check that a failing remote call skips saveFavorites and passes the same error through. For isFavorite, the result should be true exactly when the returned list contains the product id, and a failed checkFavorite should return without any remote add or remove.